The lite-mode movie grid shows repeated entries. When browsing a category and scrolling to the bottom, the first movie of each new batch is the same as the last movie of the previous batch. In search mode, every load-more request repeats the same query, and the same results are appended again and again. The grid should page through the category with no overlap, and a search should show its results once, however often load-more fires. The fragment should also use the same readable Gson and RxJava types that the rest of the app is moving to.

I start with what the fragment does today. getData picks one of two requests. A non-empty mKey sends searchLiteMode(mType, mKey). Otherwise it sends getLiteModelist(startPage, mType). Each response goes to a consumer (succesSearch or succes). The consumer reads the "data" array, hides the three spinners, and turns each element into a LiteModeMovie. It appends those to mMovies, notifies the adapter, and then sets startPage = mMovies.size(). An empty array leaves the list and startPage as they are. A refresh clears the items and resets paging to 1.

The list duplication comes from what startPage means. The request treats it as the 1-based position of the first item to fetch, which is why a refresh resets it to 1 and not 0. After one batch of, say, twenty items, setting it to mMovies.size() asks for item twenty again. So the next batch begins with a movie the grid already shows. The next request should start one past the loaded items, at mMovies.size() + 1. I'll rewrite the field's comment to state the 1-based meaning, so nobody brings back the size-only assignment.

Search is a different bug. getData never passes startPage to searchLiteMode, so load-more sends the identical query, and succesSearch appends the identical answer. I could add paging to the search call, but the search endpoint's parameters would need a look first. The smaller fix that matches how the request works today is to let each non-empty search answer replace the list. succesSearch clears mMovies and then adds the results. I'll put the clear inside the non-empty branch, not before parsing. That way an empty or failed search keeps what is on screen, the same as the list path does. The startPage assignment in the search consumer can stay, with its comment fixed: search never reads startPage, so the old "two batches of 20 make 40" example is misleading.

Some edge cases need to stay as they are. All spinners are hidden before parsing, so an empty response still stops the loading indicators. The error consumers hide only the load-more spinner. I leave that alone because this task is about duplicates. The parsing still calls getAsString on title, id, themoviedb_id, thumb and year with no null checks, so a missing field would throw in the consumer. I am not changing that behaviour here either.

Several neighbouring files are moving off unclear type names like h, k, n, g_2 and c_2 to the readable library API. In Gson those become JsonArray, JsonElement and JsonObject. In RxJava they become Disposable, Consumer, Schedulers, AndroidSchedulers and the NonNull annotation. This fragment should follow. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and size()/get(i) replace b()/b(i). requestData becomes a Disposable, and the refresh listener implements SwipeRefreshLayout.OnRefreshListener. This rename has to keep behaviour the same call for call. I'll compile against the real dependencies to confirm the mapping of each short name, and I'll check that wherever requestData is disposed still compiles under the new type.

A test should pin three things. First, after a list batch of N items, the next getLiteModelist call receives N + 1, and two batches contain no shared id. Second, two search responses with the same data leave mMovies holding one copy of the results. Third, an empty data array changes neither mMovies nor startPage, yet still hides the loading, refresh and load-more indicators. A refresh after paging should send startPage 1 again.